The method in SavedPromotionsCache that reads saved offers back from shared preferences uses local names that describe founder sets and a shopping cart. This code is about promotions, so the names mislead readers. The names should match what the method handles, with no change in behavior.

The method reads the SAVED_OFFER_ITEMS string from the default shared preferences and builds a TypeToken for HashMap<String, Promotion>. It parses the string with Gson, returns an empty map when the result is null, and logs on JsonSyntaxException. The local names founderSetType and cartHashMap look like they were carried over from unrelated code. Someone reading it could think a cart or founder set is involved. I'll rename them to offerMapType and offerMap so they fit the class and the "SavedOfferCache" log tag.

This is purely a rename of locals inside one method. The preference key, the null fallback and the catch branch stay exactly as they are. Both variables are local, so no other file refers to them and nothing else needs updating. A test would only need to confirm behavior is unchanged. An empty stored string should still give an empty map, and a valid JSON map should still round-trip.